The countdown subscriber behind the SMS verification button extends an unclear type, rx.k, and uses opaque method names, so it does not match RxJava's public API. It should use the standard subscriber contract so the code builds and the button resets when the countdown ends.

Today CountdownSubscriber extends rx.k and overrides a(Object), a(Throwable) and b_(). The first casts to Integer and calls showCountdown. The second prints the stack trace. The third sets getSmsText back to "获取验证码" and makes it clickable again. These names are not RxJava's Subscriber callbacks, so the @Override annotations only hold if that odd base type exists. I could keep the short names and add an adapter in front, but that would hide the contract. The sibling callbacks are already moving to rx.functions.Func1 and Action1 with call(), and RegistActivity now uses Observable.subscribe. So I'll extend rx.Subscriber and rename the methods to onNext, onError and onCompleted, keeping their bodies unchanged.

The raw type stays, so the Integer cast in onNext remains. CountdownMapper now converts the Long ticks to remaining seconds through call(), and it probably feeds this subscriber. The place where the countdown is subscribed still needs a look. A test should check three things: onNext with an Integer shows the countdown, onCompleted restores the text and clickability, and onError only logs.